In the item-click handler of AppListView, the local variable holding the clicked ad is named adBody_, with a trailing underscore that is unclear and does not match normal Java naming. This makes the click path harder to read. I want a conventional name there, with behaviour left exactly as it is.

In onItemClick, the code takes the clicked item from the adapter and casts it to AdBody, storing it in adBody_. If it is non-null, the code serializes it into an intent with "message", "shortcut" false and "applist" true, and targets KAM.mKzActivity. It then calls AppUtils.updateStatus with advertId, 2 and mode when a coo id exists. It also reports advertId + ",2;" through AdHost. The underscore suffix carries no meaning I can tell, so I'm renaming the local to adBody throughout the method. A pure rename is enough; restructuring the method would mix behaviour risk into a readability fix.

SearchListView has an identical onItemClick with the same adBody_ local, so I'm renaming it there too to keep the two consistent. That class also has an offset field that actually holds the total count returned by getTotalCount, so I'm renaming it totalCount. Nothing observable changes: the intent extras, status code and report string stay the same. A test could check that clicking an item still produces those extras and that reporting call.